In the hall article list, a failed load leaves the screen stuck. If the request fails, or its response cannot be parsed, the loading dialog stays up and a pull-up "load more" spinner never finishes. The user also gets no message. Separately, setting up the list again registers a second copy of the delete/update and article-data broadcast receivers, so the earlier copies leak and events are handled twice. Failures should end the loading UI and show a short error, and each receiver should be registered only once.

The list request's handler only overrides onSuccess. Inside it, a caught exception just prints "获取大厅善言列表出错" to stdout. There is no onFailure override, so on a network error or a non-2xx response nothing dismisses loadProgressDialog or calls refresh_view.loadmoreFinish. I'll add a single helper that dismisses the dialog if it exists, finishes the load-more state when isLoadMore is true, and shows "操作失败" through ToastUtils.showShot. I'll call it from the catch block and from both onFailure overloads, the JSONObject one and the String one, since the HTTP library may route errors to either. A shared helper keeps the three paths from drifting apart.

I only finish load-more on the isLoadMore path. I assume a failed pull-to-refresh is covered by dismissing the dialog, but whether refresh_view also needs a refreshFinish call still needs a look. Passing 0 to loadmoreFinish probably means failure in that view's API; I should confirm that. For the receivers, the setup code overwrites friendCircleBR and updateArticleDataReceiver on each run without unregistering the old ones. I'll unregister any existing instance before creating the new one. This assumes a non-null field is always still registered; if another path such as onDestroy unregisters without nulling the field, unregisterReceiver would throw, so that needs checking. Tests should pin down that the dialog is dismissed, the load-more state finishes and the toast appears on each failure path, and that running setup twice leaves exactly one registration of each receiver.